The callback interface that CommandStack notifies, and that listeners throughout the esign package implement, is named Handler2. The name says nothing about what it listens to. It should carry a name that states its role as a command-stack event listener, so readers understand registrations without tracing DetailEvent dispatch.

CommandStack keeps a collection of handlers. It registers and unregisters them through addHandler and removeHandler, both of which take a Handler2. When it fires, it copies the collection to an array, builds a DetailEvent from itself, the command and the detail, and casts each entry back to Handler2 to call handle. The interface's doc comment only says it receives a DetailEvent through handle. The opaque name is the problem. I am renaming the interface itself rather than adding an alias or a sub-interface, because a second name would leave two ways to say the same thing.

This is a pure rename: the handle(DetailEvent) signature and the copy-then-iterate dispatch stay as they are. Every implementer has to switch its implements clause: DetailListener, DetailListener2, ValidateOnChangeListener and DeferredStateListener. The typed fields do too, namely inputState in InteractionTool and editPartListener in PolylineCreationTool. I still need to check for any remaining Handler2 references elsewhere. A test only needs to confirm that a registered listener still receives the event and that removal stops delivery.